When the shopping feed lists only two shops, the market page should still behave like it does with more. Tapping the second shop's tab must show that shop's page and highlight that tab alone, leaving the first tab grey. Today this smaller case is not pinned down by any check, so a slip in how tabs map to pages would go unnoticed.

The existing market test starts with the default feed, taps the third shop button and checks three things: the view pager lands on item 2, shopbtn[2] turns Color.rgb(70, 160, 230), and shopbtn[0] drops back to 0xffc0c0c0. That last check is there so that a stale highlight on the first tab is caught. The case I am less sure of is a feed that has only two shops. I still need to look at how MarketFragment builds its shopbtn array and its pages from CommonUtilities.shoptitle and shoplinks. If a click handler or the highlight reset assumes a fixed number of shops, a short list could send a tap to the wrong page or leave the wrong tab highlighted. I will fix whatever the MarketFragment code turns out to do, not guess at it here.

For the new test I set up the state as the launch would leave it after a two-shop feed: netsta is true and both lists hold two entries. Then I open the market from imageButtonMarket and tap shopbtn[1]. The test should pin down three things: the pager's current item is 1, shopbtn[1] has the blue highlight, and shopbtn[0] is grey. Because shoptitle and shoplinks are static, the new entries could leak into other tests. I still need to check that AppTestSupport resets them between runs, or make sure it does.